When an AnimFrameLayout selection has no animation, its end-of-loop progress callback is supposed to fire after the selection's delay. If the layout isn't attached to a window at that moment, the callback never fires. Anything that waits for it, likely the save-to-share flow, then stalls. The callback should fire on time whether or not the view is attached.

In the no-animation branch, the code builds the noAnimationEnd runnable and posts it with the view's own postDelayed, using selection.position as the delay. The runnable calls listener.onProgress. View.postDelayed only reaches the main thread's queue while the view is attached. Otherwise the runnable sits in the view's pending run queue until the view is attached, which may never happen for a layout used off screen. That is probably why a headless save never sees the progress it is waiting for.

I'll give the class a final Handler bound to Looper.getMainLooper() and post through it. The runnable then runs on the main thread whether or not the view is attached. The cancel path must change with it. View.removeCallbacks would not find a runnable posted on a separate Handler, so cleanup has to call handler.removeCallbacks before nulling noAnimationEnd. Otherwise a stale callback could report progress after the animation is stopped.

The test should click save and keep idling the main looper until the share screen is started. It should then check that the loading indicator is gone and that the saved file is a video.